The order screen has three robustness problems. It can crash when a background result comes back after the screen has closed. It passes the signed-in user's details to whatever page the embedded web view currently shows, not only to the order page's own site. The image lookup leaves database cursors open. The screen should survive late callbacks, share user details only with the order page's origin, and release cursors on every path.

When the async result arrives, the callback builds a Message and calls mHandler.sendMessage directly. The handler is probably cleared when the activity is destroyed, so a late result throws a null pointer exception. I copy mHandler into a local first and send only if it is non-null. That gives one read, so the field cannot change between the check and the call. acceptInitData only checks mUserBean and then sends DeviceType and the user id to the web view. If the view has navigated elsewhere, that data goes to a foreign page. I add a small helper that parses the current URL and HttpContants.WEB_OFFLINE_ORDER_URL and compares scheme, host and port. A null web view or null URL means we send nothing.

I match on origin, not on the full URL, because the order page probably carries changing paths and query strings. Comparing the parsed parts also avoids prefix tricks that a string startsWith check would allow. Port comparison is strict. Two URLs with no port both give -1 and match, but an explicit default port against an implicit one would not. That seems acceptable. In the image lookup, the cursor is never closed. I close it right after reading the id, and in the else branch when it is non-null. Tests should check three things: a message after the handler is cleared does not crash, acceptInitData sends nothing when the view is on another host, and the cursor is closed on both paths.